The onboarding guide in NewGuideActivity still talks to the old guide screens: the body-shape step, the focus-area step and the main-goal step. The screen factory that builds those steps now creates the V2 fragments, so the activity's type checks no longer match the fragments it actually shows. As a result the selected body shape is not recorded, focus-area selections are not saved, and the chosen goal is not logged when the user moves on. The activity should recognise the screens in use so every answer is saved and reported again.

Right now NewGuideActivity finds the current fragment by tag and then checks it against BodyShapeFragment, FocusAreaFragment and MainGoalFragment. For step 102 it looks up the tag MainGoalFragment.selectGoal, calls getSelectedIds() and logs a "goal_" event. For focus area it calls saveSelections() when save is true. For body shape it passes getCurrentIndex() to setSelectedIndex before markStepAnswered(). ScreenFactory now builds NewGuideMainGoalFragmentV2 for 102 and NewGuideFocusAreaFragmentV2 for 104. The old `is` checks therefore fail without any error, and each branch is skipped. The user moves on, but their answer is lost.

The simplest fix is to change the imports and type checks so they name the V2 classes: NewGuideBaseBodyShapeFragment, NewGuideFocusAreaFragmentV2 and NewGuideMainGoalFragmentV2. The alternative would be to keep the old classes and route to them, but the factory has already switched, so I follow it. For body shape I use the base class rather than one concrete variant, so any subclass the factory picks still passes the check. That class exposes currentIndex as a property, so I use property access instead of getCurrentIndex(). The step-102 lookup has to use NewGuideMainGoalFragmentV2.selectGoal. I still need to confirm that this tag matches the one the fragment is added under, because the factory registers it with NewGuideMainGoalFragmentV2.tag. I also need to check that the V2 classes really provide saveSelections() and getSelectedIds() with the same meaning as before.

A test should drive each of these steps with the fragments the factory produces. It should assert that the body-shape index reaches setSelectedIndex, that focus-area selections are saved only when save is true, and that the goal event carries the selected ids.